Some phones and tablets have no infrared service at all, not even one that reports "no emitter". On those devices the remote, air-conditioner, TV and testing screens should not crash. They should behave as they do on a device without an emitter: the remote, air and TV screens show their error view, and pressing buttons sends nothing. An air-conditioner remote whose code is unknown should also stay silent when its buttons are pressed, even if an emitter is present. This matters because users on such hardware currently cannot open the screens at all.

The screens probably ask for Context.CONSUMER_IR_SERVICE and then call methods on the result without checking it. The existing tests only cover a platform where the service exists and ShadowIr reports whether an emitter is present. A platform that returns null from getSystemService is a different case. The likely failure is a null dereference in onCreate or in the click handlers, not the friendly error view. So I plan to treat a missing service the same as a missing emitter wherever the IR manager is obtained. I prefer that over a separate branch per screen, so RemoteActivity, AirActivity, TVActivity and TestingActivity all agree. TestingActivity has no error view in these tests, so for it the requirement is only that tapping tv_button does nothing and does not throw. Each activity still needs a look to find every place it touches the manager.

For the test, the shadow that fakes emission cannot express "no service", so I need a helper. It builds the activity controller, removes the IR service from the base context's ShadowContextImpl before setup runs, and then settles the async loading. It accepts key/value extras so TestingActivity can be given a brand and category that actually match a remote ("长虹", "电视"). That way the send path is really reached rather than skipped for lack of data.

The test should pin down three things. First, each of the three remote screens shows R.id.error when the service is absent. Second, a matching TestingActivity click sends nothing. Third, with ShadowIr.emitter true, an AirActivity opened with key "1" sends nothing when iv_open and iv_plus are pressed. In every case ShadowIr.sent stays empty. That last case guards against code that assumes a loaded air code exists once an emitter is present.